The list fragments no longer compile. The base list/MVVM fragment classes and the state-view library renamed their lifecycle hooks and state-switch calls. DetailFromMechanicalFragment still overrides the old names. Its view setup, first load and content display need to keep working under the current base-class API.

Right now DetailFromMechanicalFragment overrides initData(Bundle) to call initListView() and read its arguments. It overrides onFirstLoad() to call reloadData(). After the data comes back it calls showSuccess() when detailList is non-empty and showEmpty("没有数据") otherwise. The base class has probably renamed these hooks. View setup now goes in initView(Bundle), the first fetch in a no-argument initData(), and the state switch to showContent(). Without matching overrides, the @Override annotations fail and the fragment would skip loading.

I map each hook one to one and change nothing else. The argument handling stays in the view-setup hook. Without arguments or without the key, the fragment still stays in summary mode. The sibling fragments (GetOrderFragment, IssueExceptionListFragment, ElectronicGivenCardFragment) get the same renaming, plus dataObserver, showState and isRegisterEvent where they override those.

A check should confirm two things. The fragment loads once on first display. An empty list still shows the empty text while a non-empty one shows content.